The Robolectric tests each carry their own copy of "run the main looper until something holds" and "find and click a dialog button". The copies differ in step size, in sleep time and in what counts as a button. CarComingTest's copy returns quietly when its 10-second limit runs out, so a stalled server reply shows up later as a confusing assertion failure. The dialog reader it borrows from MemberLogin is going away. I want CarComingTest to use the project's one shared set of waiting and dialog helpers, and a wait that times out should say which condition it was waiting for.

CarComingTest has its own static awaitFrames. It loops for at most 10 s. On each pass it calls idleFor on the main looper with a 100 ms step and then sleeps 20 ms. The step is there because a shown dialog's layout puts a frame barrier in the queue, and only advancing the clock lifts it. Once the 10 s are used up the loop simply returns, and the next assertEquals fails with no hint about what never arrived. The class also has clickButton and findButton. These walk the latest dialog's decor view for a TextView that has click listeners and matching text. For the dialog's text it calls MemberLogin.dialogText. RideHistoryTest has a near copy called settle (20 ms steps, 30 ms sleeps), CallCaseTest has its own waitFor and clickDialogButton, and MemberLogin has await, dialogText and clickInDialog. That is four slightly different answers to the same problem.

The trouble is the drift and the silence, not a wrong result in any single test. MemberLogin.await only calls idle(), so it would hang behind the frame barrier that awaitFrames was written to get past. A test moved from one helper to another can change how it behaves without anyone seeing why. I am gathering these helpers in one place, PayScreens: until and waitFor for polling, dialogText for reading the latest showing dialog, and clickDialogButton for clicking by label. Every test then uses the same looper stepping. Each polling call takes a short label such as "coming workIdCancelAlert" or "viewOtherWorkMain rows", so a timeout can probably name its condition. I am not keeping thin local wrappers that forward to the shared helpers. They would only bring the duplication back one level down.

In CarComingTest that means every awaitFrames call becomes a labelled PayScreens.until and every clickButton becomes PayScreens.clickDialogButton. The dialog text asserts read PayScreens.dialogText instead of MemberLogin.dialogText. The local helpers go away, and the ViewGroup, TextView, BooleanSupplier and MemberLogin imports are no longer needed. ShadowDialog stays, because the more-cars test still reaches the phone EditText with findViewById(1001). The hurry test's condition catches exceptions from the server call inside the lambda, so it keeps working with a supplier that takes no checked exceptions.

One check has to change shape. The no-penalty cancel test asserted that findButton returned null for the cancel-terms label, and that relied on the private finder. I am replacing it with a check on the dialog's text. I prefix the text with "\n" and then assert it does not contain the label as a whole line wrapped in newlines. The leading newline lets a match on the first line count too. The whole-line match keeps a longer message that merely contains the words from tripping the check. This assumes dialogText joins view texts with line breaks, which is worth confirming in StartApp.screenText. It is also a bit broader than before: any text view with that label fails it, not only a clickable one, and that is what the test means anyway.

Other files need the same move. MemberLogin loses await, dialogText and clickInDialog along with their imports. CallCaseTest and RideHistoryTest switch to the shared calls. The shared until has to advance the clock the way awaitFrames did, not just idle, or the car-coming panel and the lamp button height checks will stall behind the layout barrier. I still need to confirm that in its body.

As for tests, the existing CarComingTest cases are the guard. The driver name, car brand and plate reach the panel. The late-cancel and no-penalty dialogs show the right message, and only the late one offers the terms link. Cancelling removes the work from the work list. Hurrying lands a hurry message for the driver. The extra car's strip leads back to CarComing. All of these should pass unchanged in meaning, and a broken server path should now fail with the condition's label.